The SD card playback screen has only one Robolectric test. It checks that the calendar marks the days that have recordings (3, 9 and 21) against the simulated doorbell. Nothing covers what happens after a day is picked. No test checks that the day's recordings get listed, get thumbnails and are labelled correctly, or that tapping one plays it through to the end. Nothing checks that replaying a clip works even when the device then refuses a command, which would show it came from the local cache. I want tests that cover this flow so regressions in the list or in playback get caught.

Today the test class opens the activity through an ActivityController, and helpers open the month calendar and read which day cells are marked. The only test asserts that 3, 9 and 21 are marked. The waitFor loop polls a condition, sleeps 20 ms and calls idle(). idle() probably just runs whatever is due on the main looper. For a single synchronous step that is fine. Anything posted with a delay, though, such as playback ticks, thumbnail work or progress updates, is never reached, because Robolectric's paused looper does not advance its clock on its own. Before I can wait on playback finishing, waitFor has to move the main looper's clock forward. I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so simulated time keeps pace with the real sleep.

Next I need a way to select a day. The calendar exposes its MonthView as rows of TextView cells. A pickDay helper can open the calendar, walk the rows and cells, and click the one whose text equals the day number. Clicking rather than calling an internal setter keeps the test on the user's path.

The list is a RecyclerView inside an activity that Robolectric never really lays out. getChildAt(0) would be null unless I measure and lay it out myself. So a list() helper forces an exact 1080x1920 layout before returning the view. Checking getAdapter().getItemCount() == 3 confirms three recordings on day 9. The first child's tx_playBack_type should read "Doorbell".

For thumbnails I don't want to depend on rendering. I'll check the app's own storage: DevPlayBackDatabaseHelper.query(UID, fileName) should find a row, and FileCache.getMessagePathThumbnail on column 3 should return a non-empty path. The file names follow the simulator's scheme, type_YYYYMMDD_HHMMSS(id).avi, using the current year and month. I build them with Locale.US so digits don't depend on the default locale. The three entries are ring at 120000 (2b), motion at 130510 (2c) and remove at 140020 (2d). Each gets its own waitFor, because thumbnails arrive asynchronously. The names only match if the simulator keys its recordings to the current month; that still needs a check against SimDevices.

For playback, "ended" means the fail/refresh button (activity_vThree_remote_player_fail_refresh) is visible. The day pick apparently auto-plays something first, so I wait until both the list is populated and that playback has ended. Then I click the second row. The button should go GONE right away. Once it is visible again, the StreamView inside layout_player should hold a non-null bitmap. That needs @GraphicsMode(NATIVE), since with legacy graphics a bitmap would tell us nothing. player_current_time should read "00:01", which pins the clip length as the simulator defines it.

Last comes the cache check. I tell the simulated device to fail command 703 with -5. I'm assuming 703 is the download or playback request; I should confirm that in SimDevices. Then I press refresh. If playback still runs and ends with a picture, the clip was served locally. If the screen ended at once because of the failure, the button would stay visible. So I also assert it goes GONE right after the click, before waiting for the end again.